Pulling to refresh the comments screen can leave the refresh spinner turning forever. It happens when the item has no accounts with access, and also when the accounts fetch fails. Whatever the fetch returns, the spinner should stop once the refresh finishes, so the screen doesn't look stuck loading.

During a refresh, ItemCommentFragment clears the cache and starts AccountsFetcherTask with the callback key "showMenu". In the "showMenu" branch of the callback, a non-empty result calls refreshLayout.setRefreshing(false). The empty branch only calls hideMentionCard(), so the spinner keeps running. There is a second gap: when the request returns null or hits an IOException or JSONException, the task's result is null and the listener is never called. The fragment then never learns that the refresh is over. Its comment also says outright that only the non-empty path stops the spinner.

The first fix is to also stop the spinner in the empty branch, and to update the comment to say "showMenu" stops it either way. For the failure case, I don't want the listener to be called with null, because other callback keys probably depend on it not being called then. Instead, when the result is null and the fragment is an ItemCommentFragment, the task stops refreshLayout directly, and its comment is updated to match. Tests should cover three cases: an empty result hides the card and stops the spinner, a failed fetch stops the spinner without calling the listener, and a non-empty result behaves as it does now.